The checkout payment-method component no longer builds against the rest of the app. It refers to view-binding fields (the check mark, the more-options button, the cash button, the section root, the card title, description and thumbnail) by names the layouts do not generate. It also reaches into the checkout screen, its view model and the analytics builder through members that do not exist. I want the component to compile and behave as before: picking a method clears the chosen card, a real choice is logged once, and the payment details refresh.

Today ComponentPaymentMethod talks to its layout through binding fields named checkMark, moreOptions, cashPaymentButton, root, description, title and thumbnail. It talks to the checkout through checkoutListener.screen.checkoutViewModel. In setPaymentMethod it casts paymentSelectionListener to CheckoutFragment.PaymentListener and then does three things. It clears the selected card through setSelectedCard(null). For anything other than UNKNOWN, it builds an AnalyticsEvent.Builder named "SELECT_PAYMENT_SERVICE", fills paymentService from trackingName and calls send(). When the method's ordinal is 1, it calls refreshPaymentDetails(). The rest of the file, such as setSelectedCreditCard and setCardDetails, reads and writes the card row through the same binding names.

None of these names match what the project now provides, so the file fails to build. The generated bindings expose imgCheckMark, imgBtnMoreOptions, walletPaymentButton, rootView, txtCardDescription, txtCardTitle and imgThumbnail. The checkout screen is changing as well. CheckoutFragment gets concrete inner listener classes, and its PaymentListener now implements ComponentPaymentMethod.PaymentSelectionListener and exposes the screen as a field called fragment. On the analytics side, the builder type is AnalyticsEvent.AnalyticsEventBuilder. Its field is paymentMethod, and the event is sent with postLogEvent(); CheckoutFragment is moving to that builder type for its own tooltip event. The fix is to retarget every reference so the component lines up with the layouts and the screen, leaving its control flow alone.

I would rather rename the call sites here than rename the layout IDs back. Other code such as TabAdapter and FragmentRestaurantHome is moving to the same generated names, for example rootView and getRoot(), so matching them keeps the bindings consistent. For the same reason I reach the checkout only through the listener's fragment field. That is the handle the new listener classes publish, and it avoids adding another accessor to the screen.

Three mappings need care. First, clearing the card becomes fragment.viewModel.selectedPaymentMethod = null. I am inferring that this field is what holds the chosen card, because the comment says switching methods drops the card. I still need to check that it really is that state and that nothing else relied on setSelectedCard's side effects. Second, the analytics value moves from trackingName to displayName. If displayName is localized or formatted differently, the dashboards would see different strings, so the enum needs a look. Third, refreshPaymentDetails becomes fetchPaymentMethods. I am keeping the ordinal-1 condition exactly as it is, since changing it is outside this task.

Two behaviours around wallet/cash selection must survive the rename of the cash button to walletPaymentButton. The click handler still does nothing when CASH is already selected, so it sends no duplicate event and keeps the chosen card. The selected state in setPaymentMethod still follows paymentMethod == PaymentMethod.CASH. Card display keeps its rules as well. A null card hides the card row, clears the title and description, and clears Glide on the thumbnail. A card whose name is null or empty hides the description and shows the masked number as the title. Any other card shows its name as the title and the masked number as the description.

A test should do four things. It should select CARD and then CASH, and check that the view model's selection is cleared and that exactly one SELECT_PAYMENT_SERVICE event is posted with the expected paymentMethod value. It should check that UNKNOWN posts nothing. It should check that tapping the wallet button while CASH is active changes nothing. And it should check that the constant at ordinal 1 triggers fetchPaymentMethods while the other constants do not.